MineFragment no longer builds, because the base fragment it extends has renamed the members it depends on. The view-model hook, the binding field and the native-ad helper's call now have different names. The mine screen needs to compile against the current base classes and keep working as before: version text, data binding, click handling and the feature-gated native ad.

Right now MineFragment overrides provideViewModel(), reads the layout through a field called binding, and calls nativeAdHelper.loadAd when the "native_ad" feature switch is on. The base classes it relies on now use getViewModel() as the view-model hook and mViewBinding as the binding field. Other fragments and activities are moving to the same names, for example MouldFragment, RepairPhotoFragment and LoginActivity, so I follow that convention. I won't add a local shim.

I rename the override to getViewModel(). Every binding access becomes mViewBinding, and the cast to FragmentMineBinding stays, because the base field is general. That covers versionTv, the viewModel, lifecycleOwner and onClickListener assignments, and nativeAdView. The ad call becomes nativeAdHelper.showAd with the same empty first argument. I should probably check that showAd really loads and displays the ad, and doesn't expect something to have loaded it first. The FeatureSwitch gate stays as it is. A test should confirm that the fragment inflates, versionTv comes from the binding, the bound view model is the Koin-provided instance, and the ad view only gets used when "native_ad" is enabled.